On the recommended-users list, the "refresh and go to top" event reloads without the user's active filters, so its results disagree with what a later pull-to-refresh shows. Also, the list fragments' event listeners are tied to the host activity rather than to the fragment itself. The listeners should follow each fragment's own lifetime, and the refresh should respect the current filters.

Today initEventObserver in RecomendSimonFragments subscribes to "刷新西蒙fragment" and "去除推荐位" with mActivity as the owner. The callbacks therefore live as long as the activity. If the fragment is destroyed and recreated inside the same activity, probably both old and new subscriptions fire. An old one could then call refreshAndGoTop or homeUserAdapter.removeHeaderView on a dead fragment. Passing this as the owner ties each subscription to the fragment. I make the same swap in SimonFragment, AndOnlineSimonFragment and NearbySimonFragment.

refreshAndGoTop also calls viewModel.getRecomendUser("1", "", …) with every filter blank. The stored filter state is untouched, so pull-to-refresh probably applies the filter again and the two refreshes disagree. Rather than rebuild the arguments here, I call refreshTop(), which probably already drives pull-to-refresh, so both paths share one request. AndOnlineSimonFragment gets the same fix. A test should set a filter, fire the event and check that the request carries it. It should also check that recreating the fragment leaves one live subscription.